The SDK's Retrofit, built by NetworkModule, has no JSON converter. Remote calls that return the JSON beans cannot be deserialized when wired the way the SDK wires them. The test currently patches a converter in by hand. The SDK's own Retrofit should handle these responses directly.

NetworkModule builds its Retrofit with the base URL, the OkHttp client and the RxJava2 call adapter, but with no converter factory. Any service method returning a JSON bean therefore fails, because Retrofit has nothing to turn the body into that type. RemoteDataSourceTest works around this. It pulls the Retrofit out of NetworkModule_ProvidesRetrofitApiFactory, casts it, rebuilds it with a GsonConverterFactory, and wraps the result in a Provider. A comment there says this should stay only until the module has a converter. The real SDK path has the gap, while the test does not.

I'll register GsonConverterFactory in NetworkModule's builder, alongside the call adapter. Then I'll remove the rebuild from the test so that the factory itself is passed as the provider. The Retrofit and GsonConverterFactory imports go away as well. The Gson converter artifact probably needs to be a runtime dependency of the SDK module, not only a test one, so I need to check the build file. The test should confirm that calls made through the unmodified SDK Retrofit reach WelcomeServiceStandIn and come back as the beans.